The preference store is hard to read because many local variables and parameters carry mechanical names such as localEditor, localArrayList, localStringBuffer, paramArrayList and paramSettingListener. These prefixes say nothing about the role of the value and clutter every setter and getter. I would like these names replaced with plain, readable ones across this class, in step with the same cleanup in other classes such as the account, plugin and tag code. This should be a readability change only: every stored key, value format and return value must behave exactly as it does today.

Today the store writes settings through putScopedValue, which notifies the listener, opens a SharedPreferences.Editor held in localEditor, picks putBoolean, putInt, putLong, putFloat or putString from the runtime type of the value, and returns the result of commit(). Many small setters, such as setPariseFlagV6 and the anonymous guide flags, repeat the same three steps with their own localEditor. getRecentEmos and getChannelIdList build a localArrayList from a comma-separated string. setRecentEmos and setChannelIdList fill a localStringBuffer from a paramArrayList or paramList. The logic is fine. The trouble is that the names describe the variable's type with a "local" or "param" prefix and nothing else, so reading any method means mentally stripping that noise.

The need is readability and consistency. The same cleanup is happening in AccountManager, PluginManager and TagCache, where names like localIterator, paramProtocolResult and paramContext become iterator, protocolResult and context. I want this class to follow the same convention so the codebase reads uniformly.

I am keeping the renames mechanical: localEditor becomes editor, localArrayList becomes arrayList, localStringBuffer becomes stringBuffer, localIterator becomes iterator, localMicroblogAppInterface becomes microblogAppInterface, and the parameters of setListener, setRecentEmos and setChannelIdList become settingListener, arrayList and list. I could invent more descriptive names such as emoIds or channelIds, or rename everything at once, including paramString1, paramObject, paramBoolean, localBoolean and localInteger. I am not doing that here. Matching the shape the other classes use keeps review trivial, because each rename is a direct strip of the prefix. Anything left untouched can be handled in a later pass without mixing judgement calls into a mechanical change.

The main risks are collisions and accidental semantic change. In setListener the field is assigned through this.listener, so the new parameter name cannot shadow it. In setRecentEmos the parameter is now arrayList, and the loop variable iterator must not clash with anything in that scope. I rely on the compiler to flag any duplicate local. Renaming must not touch string literals, so keys like "recent_emos", "channel_id_list", "watermark" and "wba2_start_time" stay byte-for-byte the same, and existing stored data keeps loading. The explanatory comments stay as they are, because the facts they describe do not change: Byte and Short still go through their decimal text into putInt, null is still stored as "null", a null or empty list in setRecentEmos still writes nothing, and the watermark is still scoped by the current uin at call time.

Nothing outside this class should need to change, since local and parameter names are not part of any caller's contract. Java callers pass arguments by position, so renaming setRecentEmos's or setChannelIdList's parameter affects no call site. I still need to look for reflection or generated code that might depend on parameter names, though that is unlikely for a preferences class.

Tests should pin down that behaviour is unchanged rather than test the names. They should cover these cases:
- Round-trip a list through setRecentEmos and getRecentEmos, and through setChannelIdList and getChannelIdList, checking the stored "3,7,"-style text and the parsed result.
- Confirm that an empty or null list leaves the previous recent emos in place.
- Confirm that a Byte value is readable with getInt.
- Confirm that putScopedValue still returns commit's result and calls the listener with the same arguments.